The device ID combo box in the FAN test screen gets its item list rebuilt whenever the device list refreshes. Each refresh attaches another autocompletion to the same editor, and the old ones are never removed. Suggestion popups can stack up or offer outdated device IDs. After any number of refreshes, the editor should have exactly one autocompletion that matches the current device list.

Right now the block that refreshes comboEUUID fills its items with the devices from DevicesStorage and makes it editable. It then calls TextFields.bindAutoCompletion on comboEUUID.getEditor() every time it runs. That call returns an AutoCompletionBinding, but the result is thrown away. So each pass leaves another live binding on the same TextField, and the bindings pile up because nothing ever releases them. The fix is to hold the binding in a field of FANTestController and call dispose() on the previous one before binding again. That way the editor always has exactly one binding. The null check handles the first run, when nothing is stored yet.

I could bind once at setup and leave it alone. But bindAutoCompletion is handed the items collection as it stands at that moment. The ControlsFX overload probably copies it into a fixed suggestion list, and I'd want to check that. If it does, a single binding would go stale after a refresh, so rebinding while disposing the old binding is the simpler choice. A test should run the refresh several times and check two things. Typing should show one popup, and it should contain only the current device IDs.